The JVM converter classes built on ProtobufTypeMapper declare `descriptor` and `parser` as plain properties. These are meant to implement the mapper's contract. Make each converter supply these as real implementations of the interface, so code using the mapper abstractly reaches each message's descriptor and parser and the converters compile against the interface.

In MsgAuthorizeStakeGrantsJvmConverter, `descriptor` and `parser` are ordinary vals holding Tx.MsgAuthorizeStakeGrants.getDescriptor() and its parser(). If ProtobufTypeMapper declares these members abstractly, as it probably does, Kotlin rejects a subclass property that hides a supertype member without the `override` modifier. The same pattern repeats across many sibling converters, for example MsgDeposit, Params, OrderData and SpotTrade. Some of those already mark `default` as override while leaving descriptor and parser plain, so the gap is inconsistent rather than deliberate.

The fix is to add `override`. The values stay the same generated descriptor and parser. Renaming the properties or deleting them would lose the per-message values the mapper needs. Explicit `public` modifiers stay where a file already uses them. Every converter following this pattern has to change together, or the build still fails. A useful check is that the converters compile and that, through a ProtobufTypeMapper reference, `descriptor` and `parser` return the generated message's own.